The ride details tab titles load their Rubik fonts through an unclear helper, h0.e_2.a, and other screens use similar unclear helpers. Font and permission handling should go through the standard AndroidX calls, so the code is readable and maintainable and behaves consistently across screens.

In RideDetailsActivity, the tab-selection code sets each title's color and typeface. A selected tab gets white with rubik_medium, and an unselected one gets gray with rubik_light. The font comes from h0.e_2.a(fontId, context), a helper whose name says nothing and whose caching or fallback behavior is unclear. The same pattern, or a FontLoader.load variant, shows up in SearchRideDetailsActivity, CalendarAdapter, SwitchChildDialogFragment and RideListFragment. So I'm swapping every call for ResourcesCompat.getFont(context, id) rather than renaming or wrapping the helper. That call is the supported way to resolve res/font resources, and it caches them internally.

The argument order flips (context first), so each call site needs a careful look. ResourcesCompat.getFont can throw if a font resource is missing, which is worth keeping in mind. Other unclear helpers, such as f0.a_2.a and e0.d_2.e in RideListFragment, map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm migrating them alongside. Once nothing references the old helpers, they can probably go. A test should check that the selected and unselected tab titles get the expected typeface and color.